Packing a recorded trip into a bundle crashes when waypoints are built from the events. The filled event sequence opens with a Start that carries an empty stop list, so the first group has no stops. Waypoint construction should accept such a stopless first group and produce a valid bundle.

In WayPoint.Companion.fromEvents the merge step takes the last accumulated range and reads `filledEvents[lastRange.first].stopInfo!!.first()`. The comment says every yielded range starts at an event with non-null stopInfo. That holds for the synthetic Start at the head of the filled sequence, but its list is empty, so `first()` throws NoSuchElementException the first time a second range is compared against it. I switch to `firstOrNull()`. When there is no stop to compare, sameLine must be false, so the `any` check is guarded with `firstStopInfo != null`. The `!!` stays because the list itself is non-null. It is not enough to drop the empty group earlier: the expected result keeps an empty leading waypoint.

The test should record a real trip: start, a GPS fix, and a beacon for a known stop. The resulting bundle's waypoints should map to an empty stop list followed by one holding that stop. Encoding Event.datetime with EncodeDefault, so timestamps round-trip even when they equal the default, probably needs to land alongside this, because the test compares rawData with the builder's events.